The DAO classes that talk to the local database call the helper and its query builders through short, unclear method names such as a, b and c. The same name means different things depending on its arguments, and other DAOs already use readable names like Selector.from, where and and. The listen-bar playlist and menu code should use the descriptive query API (findFirst, findAll, delete, Selector.from, where, and) consistently with the rest of the project. Every lookup, delete and listing must behave exactly as it does today, so the data layer is readable and the DAOs all match.

Today the listen-bar DAO builds every query with one-letter calls. getDbHelper().a(...) fetches a single row when given a Selector but deletes rows when given a class and a WhereBuilder. getDbHelper().b(...) returns all matching rows. On the Selector, the first .a(field, op, value) starts the condition and each later .b(field, op, value) adds an AND clause. WhereBuilder.a(field, op, value) starts a standalone clause. Reading any of these means first working out which overload is meant. That is how the add, exists, delete, local-file and menu methods work now.

The need is consistency and readability. Nearby DAOs already use Selector.from, where, and, and WhereBuilder.b as the clause starter. Some of them still pair those with getDbHelper().a and b, and lesson code even imports the builders under single-letter class names. So I want every call site in this class mapped to its named form: single-row lookups become findFirst, list lookups become findAll, and class-plus-WhereBuilder calls become delete. Selector.a becomes Selector.from, its first condition becomes where, and the chained three-argument b becomes and.

One mapping needs care. The static WhereBuilder.a with three arguments becomes WhereBuilder.b, because that is the clause-starting factory the other DAOs use. I still need to check that it produces the same leading clause with no stray connector, so the scoped deletes by targetId, userId and musicId (and the IN variant over musicIds) remove exactly the same rows. The local-file query compares localFilePath with "!=" against null and passes an IN over a split array. Those arguments stay identical, and only the method names change.

I deliberately leave some calls alone. getDbHelper().c(list), which stores the menu list after the delete, keeps its name here. In queryPlayListNum I only rename the start of the chain: Selector.from and where. The single-argument .b("targetId") is probably a grouping call and the .a(String[]) is probably a column selection. Renaming those, or the DbModel-returning b on the helper, to a name I'm not sure matches would risk changing the query, so I keep them as they are rather than guess. The method's result handling stays the same.

The comments describing current behaviour still hold after the rename. The per-item lookup only sees stored rows, so a musicId repeated in the input is added once per occurrence. An existing link only gets updateTime refreshed. A failed exists lookup still yields false. An empty userId still selects every user's menus, and an exception still leaves that result null. The same sweep has to cover the other DAOs: lesson, collection, task details and whatever else still calls the helper by letter. Lesson code needs its builder imports switched to Selector and WhereBuilder.

A test should pin down unchanged behaviour. findFirst returns null when no link exists, so adding a new song creates a row with createTime equal to updateTime, and re-adding only bumps updateTime. The exists check is true only for the exact targetId, musicId and userId triple. The single and bulk deletes leave links for other targets and users untouched. Menu replacement deletes only the given user's rows before saving. Menu lookup with an empty userId returns every user's menus. The per-target counts from queryPlayListNum come out the same as before.